The APP-7 test for the WeChat login screen presses the phone login button by calling its click handler directly. So it never checks that a real finger tap on that row reaches the handler. If an overlay, a click-stealing parent or a layout change blocks touches, the test still passes while users cannot log in by phone. The test should drive the row the way a touch screen does, through the window. It should still prove two things: nothing is sent to JS before the agreement is ticked, and afterwards the handover to JS happens and the screen closes.

Right now phoneLoginIsHandedToJsOnlyWithTheAgreementTicked opens WeiShiLoginActivity through loginScreenFromJs and calls performClick on R.id.mobile_login twice, once before ticking activity_login_checkbox and once after. performClick goes straight to the OnClickListener. It skips hit-testing, touch interception by parents and anything drawn over the row. So the test says nothing about whether a user's tap lands on the button. That gap is the whole point of APP-7 from the user's side.

I'll add a small private helper in the test class that takes the activity and a view. It finds the view's location in the window and computes its centre. It then sends an ACTION_DOWN and an ACTION_UP there through the decor view's dispatchTouchEvent, 50 ms apart, and idles the main looper so the posted click runs. Going through the decor view, rather than calling onTouchEvent on the button, matters. It is what makes parent interception and overlapping siblings take part. Keeping the gap short keeps the tap well under the long-press timeout. The imports for SystemClock, MotionEvent and View come along with the helper.

The assertions stay as they are. The first tap must show the toast "请阅读并同意下方协议" and emit nothing. After setChecked(true), the second tap must emit "mobileLogin" as the first event and leave the activity finishing. One thing still needs a look: the row must have a non-zero size after Robolectric's setup, or the centre point lands at the origin. If layout hasn't happened, the tap would miss and the test would fail, which is honest but worth confirming.